Several places in the networking and caching code compare HTTP status codes and cache-source values against bare integers like 200 and 1. That makes the intent harder to read and easy to get wrong. These checks should read as named, self-explanatory values, with no change in behavior.

In HttpMimeNetworkConnectionImpl the POST response handling checks `response.getStatusLine().getStatusCode() == 200` before reading the body as UTF-8 into a ConnectionResult. Any other status returns null. The literal 200 works, but it is a magic number. The same pattern shows up in BitmapCacheManager's download check, and CacheDAO builds a CacheEntry with a bare 1 for its source. I'd rather express these with names than with comments explaining the numbers.

Apache HttpClient already ships `HttpStatus.SC_OK`, so I'll import `org.apache.http.HttpStatus` and compare against that instead of defining my own constant. Since SC_OK equals 200, behavior is identical: non-200 responses still return null, and callers still need their null checks. For CacheDAO, CacheEntry's constant for database-sourced entries probably needs a look to confirm it matches the old 1. No new test is strictly required, but an existing test asserting a 200 succeeds and a non-200 yields null should keep passing.